In the login bottom sheet, the private helper that checks whether the device supports fingerprint login has a capitalised, noun-like name, so it reads like a class or constructor call. It should be renamed to follow Kotlin naming conventions and say that it performs a check, without changing behaviour.

Inside callFingureDialog, when isfingerEnable is true, the code calls FingerprintSupported() and then reads the fingerprintsupported field. That helper is a private member function. From the checks at its start, it looks at the SDK level and at whether the USE_FINGERPRINT permission is granted, and it probably sets the fingerprintsupported flag as a side effect. With an upper-case first letter and no verb, the call site looks like it builds an object and drops it, which is confusing for anyone reading the flow. I will rename it to checkFingerprintSupported, a lower-camel-case verb phrase that also hints that it updates state rather than returning a value.

The function is private, so the only call site to update should be the one in callFingureDialog, but I will still search the file to confirm nothing else calls it. I am keeping the body and the flag as they are. The misspelled callFingureDialog and the fingerprintsupported field could be tidied too, but that is out of scope here. Behaviour does not change, so existing login flows cover it, and a compile check is the main verification.